Screens across the app call the empty-state view's setType with bare integers such as 10, 8 and 6. A reader cannot tell what state each number means, and it is easy to pass the wrong one. Every call site should name the empty-state kind it wants, so intent is clear and the callers stay consistent.

In ContractCurrentOrderListFragment, the empty view is shown in two places when there are no orders: once when the list is empty, and once when there is no contract tip config to show instead. Both branches call empty.setType(10, R.string.public_current_order_empty). The 10 is a magic number. Many other screens use the same call with 10, and some use 8 or 6. The meaning lives only inside TribeEmptyView, so every caller depends on knowing that mapping.

I'll give TribeEmptyView named constants and make every caller use them. Each constant keeps the integer the call site passes today: NO_RECORD for 10, NO_RESULT for 8, NO_SEARCH_RESULT for 6. Behaviour stays the same and only the readability changes. A check should confirm these constants still equal the literals they replace. Both branches here should still show the empty view with the same string when no tip title or description is present.